Several adapters decide which language to show by comparing the "preferred_language" preference against the bare numbers 1 and 2, repeated dozens of times. The e-book adapter alone does this in its name display, its click handlers, its webstory title and category labels, its share action and its detail intent. A reader cannot tell which number means English and which means Hindi, and nearby comments even disagree. I want every one of these checks to refer to the project's named language values, so the meaning is clear. Visible behaviour must not change.

Today the e-book adapter reads `Helper.getIntValueFromPrefs(mContext, "preferred_language")` at many points and compares the result with a literal. Most checks use `== 1` to pick the English branch. That covers `label_en` for the e-book name, the `clickItemposition` calls, the webstory title and category text, and `mCategory?.labelEn` for the detail intent title. The share action is different: it compares with `== 2` and then shares `title_en`, and any other value shares `title`. The same mix of 1s and 2s runs through the header menu, downloaded e-book, video, related video, e-paper category and video-home adapters.

The problem is readability, not behaviour. A bare 1 or 2 says nothing about the language it stands for. The comments next to these checks already contradict each other. One says value 1 shows the Hindi name field, while the code around it treats 1 as the English branch. Anyone editing these branches has to work out the mapping again each time, and it is easy to get it wrong.

The project already has `Constants` in its utility package, with language keys `KEY_LANG_ENGLISH` and `KEY_LANG_Hindi`. I'll use those. I could wrap the lookup in a helper such as "is English preferred", but that would change every call shape. It would also hide the share branch, which tests for the other value. Replacing the literal while keeping each comparison exactly as it is keeps the edit mechanical and easy to review. Before I start, I need to confirm that `KEY_LANG_ENGLISH` is 1 and `KEY_LANG_Hindi` is 2. If either is different, this stops being a pure rename and would silently flip branches.

For edge cases, I am not rewriting any branch, so an unset or unexpected preference value keeps falling through to the same `else` path as before. That applies whichever default `getIntValueFromPrefs` returns. I'll keep `== 1` mapped to the English key and `== 2` mapped to the Hindi key everywhere, including the share check. Which field each branch shows, such as `title_en` under the Hindi check when sharing, looks questionable. That deserves its own look rather than being changed quietly inside a rename. The four places where the comparison sits on its own line inside a multi-line call, used to choose `label_en`, need the same direct substitution.

This also has to happen in the other adapters that make these checks. In each file I'll make sure `com.landevia.zalrira.android.activity.utility.Constants` is imported. The e-paper category and video-home adapters need the import added. For this file and the rest, I still need to check whether the import is already there. I should also search the rest of the project for other `"preferred_language"` comparisons against literals, so the cleanup is complete rather than partial.

A test should fix the behaviour per preference value. With the value set to the English key, the e-book name comes from `label_en`, clicks pass `label_en`, and the detail intent's "title" extra is `labelEn`. With the Hindi key, the share action passes `title_en`. With any other value, each site falls back to its else branch. A small check that the two constants equal 1 and 2 would guard against someone renumbering them later.